The album adapter's refresh switch branches on the bare numbers 6 and 7. Nothing in that code says which moment-refresh modes they mean, and they can silently drift from the shared definitions used elsewhere. The switch should refer to the project's named refresh modes instead. Separately, the parameter of `getItemCode` is called `id` but is really a list position, and the name should say so.

Today the switch on `reflag` uses case 6 and case 7. Case 6 clears `listItem`, resets `loadedTopicCount` to 0, and falls through into case 7, which fetches the next 20 user moments through `TopicDataSet.getUserMomentList`. Reading those numbers, you have to guess that 6 is the "refresh top" mode and 7 is "load more". I plan to use `ProjectDefine.MOMENT_REFRESH_USERTOP` and `MOMENT_REFRESH_USERMORE`, importing `ProjectDefine`. I still need to check that those constants exist, equal 6 and 7, and are compile-time constants, since a switch case requires that. The fall-through has to stay exactly as it is, because refresh depends on it to reload the first page.

I am also renaming the `id` parameter of `getItemCode` to `position`. It indexes straight into `listItem`, and `id` could be confused with an adapter item id. This is a rename only. The documented NullPointerException on placeholder rows stays as it is. A test should pin down behaviour: a top refresh empties the list and loads from offset 0, and a more-request appends from the current count.